ChartIndexFragment carries redundant Kotlin code that trips compiler and lint warnings. A non-null click parameter is force-unwrapped, and onDateSet copies its own parameters into shadowing locals. Remove these so the code is clearer, while date selection and the chart-next/previous navigation behave exactly as before.

In ChartIndexFragment, the View.OnClickListener lambda calls v!!.id, but v is already a non-null View inside the Kotlin lambda, so the !! is a redundant assertion. The value then goes into a throwaway local id that exists only to feed the when. In onDateSet, the locals year, month and day copy the parameters, and year shadows its own parameter name. Both are warnings and noise, not behaviour problems.

I'll switch on v.id directly and pass year, monthOfYear and dayOfMonth straight into calendar.set. The log message should interpolate dayOfMonth and monthOfYear, which keeps its text identical, including the literal "+1". I'm not fixing the month arithmetic in the log, because the aim is zero behaviour change. The sibling classes get the same treatment: the redundant percent_1 alias and the misspelled startVaue in the gauge, and the nullable newInstance result with its !! in MonitorChartsFragment. There is no new logic to test. A quick check that a picked date still sets calendarForChartRequests and triggers getIndexDaily is enough.